Block-state writes in the luminator, the MFSU and the LV and EV transformer block entities pass a bare literal 3 as the update flags. Readers have to know what that number means. The intent should be clear at each call site, and the in-game behaviour must stay exactly the same.

In LuminatorBE, the update compares the LIT property of the current state against isActive(). When they differ, it writes the new state with flags 3. The MFSU facing change and the LV and EV transformers' FACING and ACTIVE writes follow the same pattern. The value 3 combines the neighbour-notify and client-sync bits, but nothing in the code says so. A reader has to look up the flag layout to know the luminator sends neighbour updates and syncs to clients.

I'll replace each literal with Block.UPDATE_ALL and import net.minecraft.world.level.block.Block in each file. I'm choosing the existing constant over a local one so every block entity uses the same name. The constant should equal 3, so behaviour shouldn't change. The "only write when different" guards and the refreshEnergyNet ordering stay as they are. A test only needs to confirm that toggling the luminator's LIT property still updates clients and neighbours as before.